The forum write tests check posts and comments that succeed, but nothing checks what the user sees when the backend refuses one. When a new post is rejected, for example during maintenance, it should not stay in the post list, and the user's title should come back as a draft the next time they open the new-post screen. When a comment is rejected because its post has been deleted, it should leave the comment list and the text should return to the input box. Without tests, a regression here would silently lose what the user wrote.

The existing tests in ForumWriteTest cover the happy paths: creating posts, anonymous posts and incognito comments. The refusal paths for F15 (posts) and F9 (comments) have no test. Those paths probably undo an optimistic insert and give the text back to the user. I only want to pin down what the user observes, so the tests are black-box and change no production code.

For the post, I open the new-post screen, type a title, switch the backend into maintenance through the admin endpoint, and then submit with the header menu button. I wait until two things are true: UserPrefUtils.getDraftPost(a, 0) returns a draft, and the InfoSharePostListFragment's postIdList has size 1, meaning the optimistic entry is gone and only the existing entry is left. The value 1 depends on the seed data and probably needs checking. I turn maintenance off before reopening the screen, so later tests are not affected and the screen opens normally. The test ends when the title field shows the same text again.

For the comment, I make the refusal real by deleting the newest post through the API once its detail screen is open. The risk is timing: the detail screen fires its own request when it opens. That request could land after my delete or replace the state I am checking. So I first wait up to 3000 ms for viewModel.post to change from the seeded value, and wrap that wait in runCatching so that no refresh is not a failure. Then I send the comment and wait until the input holds the text again and itemList contains no comment items.